The remote endpoints for the Facebook and YouTube databases, and their test counterparts, are fixed in code. Anyone testing against a different server has to edit the source and rebuild. These URLs should be overridable at launch, and today's values should stay as the defaults.

Right now Constants defines FACEBOOK_REMOTE_DB, TEST_FACEBOOK_REMOTE_URL, TEST_YOUTUBE_REMOTE_URL and YOUTUBE_REMOTE_DB as plain string literals. Nothing can point the app or its tests at a staging or mock server without recompiling. Other classes are moving their resolver and service URLs to system properties. A couple of callers, MainActivity and PrefetchingServiceCpuCycle, repeat the Facebook DB literal instead of using the constant, so an override here would not reach them. I'll read each constant through System.getProperty with a key under the msp. prefix and pass the current literal as the fallback. That keeps default behaviour unchanged, and those two callers will switch to Constants.FACEBOOK_REMOTE_DB.

These are static finals, so the property is read once when the class initialises. It has to be set before Constants is first touched, and changing it afterwards does nothing. An empty string set for a key would be used as-is rather than falling back, which is probably fine. A test should confirm that with no property set each constant equals its old literal. In a fresh JVM or classloader, it should confirm that a set property replaces the value.